When an MT940 statement is mapped to payment field data, the booking date takes its year from a fixed far-future reference, not from the statement line. Entry dates such as 0304 therefore end up in the wrong year. The booking date should take its year from the statement line's value date, so that a 2024 value date with entry date 0304 gives 2024-03-04.

The `:61:` entry date has only a month and day, and `MTDate4_To_MXDate` needs a reference date to fill in the year. Right now, when `Entry_Date` is present, the code passes the constant "99961231" as that reference. So `BookgDt/Dt` gets its year from that constant and not from the transaction. The right reference is the line's own `Value_Date`, which has a full date. I'll pass `elm.getFieldCheckNull("Value_Date")` in place of the constant. I think this is better than deriving the year from the statement header, because the value date belongs to the same entry.

I still need to check how `MTDate4_To_MXDate` handles a missing value date. Value date should be mandatory in `:61:`, but I should make sure a null doesn't throw. I also want to look at how it handles a year boundary, for example value date 0102 with entry date 1231. For the test, I'll map an MT940 statement through `MT940ToPaymentFieldData` and check that the `BookgDt` element contains 2024-03-04.